A new test for the cash-tickets list has to find a ListView that has no id, because PullToRefresh builds its lists without one. The points-reward tickets test already finds its list with a private recursive search. Rather than copy that search into a second test, the list lookup should live in one place that every user test can use.

Right now PointRewardTicketListActivityTest has a private static find(View) helper. It returns the view if it is a ListView. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first match, or null. It starts the search from android.R.id.content. The MyCashTicketsListActivityTest I'm writing needs exactly the same lookup. UserJobs already holds the shared session and sign-up helpers for these tests, so I'm moving the search there as a public static list(View) with a short comment explaining why an id lookup doesn't work. The body keeps the same depth-first, first-match order. I'm only folding the instanceof check into the loop condition, so a leaf that isn't a list still returns null.

In the points test, the call changes to UserJobs.list. The private helper goes away, and so does the ViewGroup import it needed. The assertions on the row's name and expiry text stay as they are. What the tests should pin down is that the first list on the screen is found and that its adapter fills with real rows.